When a Quattro file upload fails with an application error, the user still sees the ordinary progress text, and the failure is not logged at all. The cause of a failed upload should be shown to the user and recorded in the log so it can be diagnosed.

Right now `process()` catches `FMApplicationException`, sets `isWrong` and returns false, but it throws away the exception. `getDisplay()` ignores `isWrong` and always builds progress text from `getPercentageFinishedString()`. So a failed upload looks like an ordinary or finished upload with no explanation. I keep the exception's message in a new field and log the exception with its stack trace. `getDisplay()` then returns that message when `isWrong` is set. I still fall back to progress text if the message is null, because exception messages can be missing. Other exceptions still propagate as before, and I am not changing that.

One edge case is reuse. If the uploader runs again, `isWrong` from a previous failure would stick, so I reset it at the start of `process()`. The old message can stay in place because it is only read while `isWrong` is true. A test should cover two cases. First, a thrown `FMApplicationException` with a message makes `getDisplay()` return that message and `process()` return false. Second, a later successful run shows progress text again.